The photo-check screen, which shows a captured receipt image with retake and confirm buttons, is written against helpers that are hard to follow: image loading goes through calls with unclear names, the status-bar height and host-callback lookups use names that differ from screen to screen, and the layout property has an older name. Please bring this screen in line with the shared base and utility conventions the other screens are adopting, without changing what the user sees.

CheckImageFragment sets its layout through the base class's layoutResId. It adds getStatusBarHeight(requireActivity()) to the title's top margin, and it loads a temp image file through GlideProvider.fragmentLoader(this).I(imageFile).P0().E0(imageView). I read that chain as load, fit-center, into, but the names are unclear, so reading it is guesswork. The host ValidationCallback comes from findCallback. The base fragment and the util helpers are being renamed across the project. ReceiptUploadedFragment, UploadCameraFragment, the card-deposit confirmation screen and ImageViewActivity all move to the same names. This fragment has to follow, or it no longer compiles against BaseFragment and the util package. So I override layoutId, call getStatusBarHeight as an extension on the activity, use findParent, and load through GlideApp.with(this).load(imageFile).fitCenter().into(...). I could keep a local wrapper around the old loader, but that would leave this screen as the only one with a different image-loading style.

Behaviour should not move. The margin is still added to the layout's own top margin. A missing "image" argument still throws through the non-null assertion. A null callback still leaves both buttons doing nothing. A test should check three things. A fragment given an image argument shows the file scaled to fit the ImageView. The title margin grows by exactly the status-bar height. Retake and confirm reach a parent ValidationCallback, and they quietly do nothing when there is none.